Many fragments read the "OpenCache" flag from "cache.data" by passing a bare literal 2 as the value type to AppsLocalConfig.readConfig. Nobody can tell what that 2 means without opening the config class. The calls should name the boolean type explicitly so they read clearly and stay consistent.

Each fragment calls AppsLocalConfig.readConfig(mContext, "cache.data", "OpenCache", false, 2) and casts the result to Boolean. The last argument probably selects how the stored value is decoded, and 2 is assumed to mean boolean. The default passed is false, so caching stays off unless the config enables it. Nothing at the call site says 2 is boolean, and a wrong digit would only fail at runtime when the cast breaks. I want a named constant, AppsLocalConfig.TYPE_BOOLEAN, with value 2, so behaviour does not change. I prefer that to switching to a boolean-specific reader, which would touch more code.

The literal is spread across many fragments, and I replace it in every one, including the compact and oddly spaced forms. I still need to search for other readConfig calls that pass bare type numbers. A test only needs to check that TYPE_BOOLEAN equals the value readConfig treats as boolean, and that OpenCache still reads as false when it is unset.